The layout resources behind the view bindings have names with unclear prefixes like h26_ and h27_. Examples are the categories grid and the assigned-contacts tiles. The layouts are wanted under plain descriptive names. That makes the resources readable and lets each binding's doc comment and inflate call match the file it binds.

CategoriesGridBinding inflates R.layout.h26_categories_grid, and its KDoc names h26_categories_grid.xml as the toolbar-over-grid page. Related bindings carry the same kind of prefix: AssignedAddBinding, AssignedContactCardBinding, FullscreenImageViewerBinding with b7_, and the h27_ Java bindings. Some of those also look up prefixed view ids. The prefix says nothing about what the layout is. Since the layouts are being renamed to plain names, every generated R reference has to follow, or the build fails. I am renaming the resource and keeping the bindings. Wrapping the old name would only carry the unclear prefix forward.

For this class I only point inflate at R.layout.categories_grid and fix the comment. The class keeps its root LinearLayout cast and the view fields it already binds. The XML file itself needs renaming too. Any other reference to the old name, such as an include, style or another Kotlin file, still needs a search. The check that matters is that the project compiles. A test inflating the binding should find the same root and child views as before.